In the full-screen image viewer, if I tap the heart on a photo and swipe to the next one before the server answers, the favourite can end up on the wrong photo. The photo I tapped should be the one saved as a favourite, however fast I swipe.

The favourite request is asynchronous. When its answer comes back, the viewer probably works out which photo to mark from the pager's current position, or from a field that follows it. If the user has swiped by then, that is the neighbouring photo, so PhotoLoveSPUtil records the wrong photo_id and the heart state shows on the wrong page. The fix I want is to take the photo's id when the tap happens and pass it into the callback. I don't want the callback to look the photo up again, because the pager position simply can't be trusted once the request is in flight. Removing a favourite probably has the same shape and needs a look too.

The test opens the viewer at index 1, clicks img_love, and straight away calls setCurrentItem(2) on the image_turn_show_view_pager. It then waits until rows.get(1)'s photo counts as loved. It asserts that rows.get(1) is loved and rows.get(2) is not. Checking both sides pins down that the answer lands on the tapped photo and not on the photo swiped to.